The report screens build their vertical lists and dividers with a bare 1 for orientation. A reader has to know that 1 means vertical, and the code only works if the two orientations happen to match. The orientations should be expressed as named, readable values without changing behaviour.

In SixtySingleReportActivity.init, the singleRecycle list gets a LinearLayoutManager built with orientation 1 and not reversed. Its DividerItemDecoration is also given 1 and draws the report_decoration drawable. A comment says the list is vertical with vertical dividers, but nothing in the calls states that. The same literal pattern appears in the fifty-series activity, the share views and the month click listeners. The click listeners also pass -2, and one passes 17039370, to Snackbar, so I am cleaning them up together.

I use RecyclerView.VERTICAL for the layout manager and DividerItemDecoration.VERTICAL for the divider. The divider's constant comes from the class that consumes it, and the layout manager's from RecyclerView, so the meaning is local to the call. Both have the value 1, so behaviour does not change. The only addition this file needs is the RecyclerView import. A quick check is that the list still scrolls vertically with its dividers drawn between rows.